The MediaPlayer.load parameters are misnamed. drmId is really the record id, and isJWT really means "is audio". That makes the interface and its implementations confusing to read and easy to misuse. The names, and the docs that describe them, should say what the values actually are.

Today MediaPlayer.load takes drmId, which the doc itself calls the record id, and isJWT, which the doc says tells audio (true) from video. Callers already feed it recordId and isAudio. MediaPlayerViewModel passes drmId = recordId and isJWT = isAudio, and LastUsedCollector does the same with the model's fields. ExoMediaPlayer forwards both values to strategy.playRecord. FindawayMediaPlayer uses the id to load Findaway info and as the media id and "recordId" extra. Nothing treats these values as DRM or JWT data, so the names simply mislead.

I'm renaming the parameters to recordId and isAudio on the interface and in both implementations, and updating the KDoc. Behaviour doesn't change. That includes the ExoMediaPlayer fallback `recordId.toIntOrNull() ?: recordId.hashCode()`, which is only renamed. Because callers use named arguments, the ViewModel and LastUsedCollector must switch to the new names or they won't compile. Any other named-argument callers probably need a look too. Positional types and order stay the same, so existing tests should pass untouched. A quick check that load still routes the record id and audio flag through to playRecord is enough.